Several RecyclerView adapters name their single private view holder class with a numbered name, ViewHolder1, and name the local holder variable after it or after an unrelated idea (cartViewHolder in the vehicle list adapter). The number suggests other view types exist when each adapter has only one, and "cart" has nothing to do with vehicles. This makes the adapters harder to read and keep consistent. The holder classes and their local variables should have plain, descriptive names, with no change in behaviour.

In the vehicle list adapter, onCreateViewHolder inflates inflate_vehicle_list and always returns a ViewHolder1. onBindViewHolder casts every holder to ViewHolder1, stores it in a local called cartViewHolder, and sets vehicle_no, fuel_type and the click listener on converted_view. There is only one view type, so the "1" has nothing to tell apart, and "cart" looks left over from somewhere else. I'm renaming the private inner class to ViewHolder, along with its constructor. The local becomes viewHolder, and I'm also updating the comment in onCreateViewHolder that names the cast type.

Naming a private nested class ViewHolder inside a subclass of RecyclerView.Adapter shadows RecyclerView.ViewHolder only when the simple name is used. The adapter's generic parameter and the onBindViewHolder parameter are written as RecyclerView.ViewHolder, and the inner class extends RecyclerView.ViewHolder by its qualified name. So the references that must mean the framework type stay qualified, and the unqualified ViewHolder inside the adapter means the new inner class. I'm keeping that form rather than choosing a longer name such as VehicleViewHolder, because the same rename applies across the other adapters (AdapterAvailableSubscription, AdapterCurrentSubscription, TollCostListAdapter) and one pattern everywhere is easier to follow. The class is private, so nothing outside the file refers to it. TollCostListAdapter's aCategory also becomes vehicleCategory there, including its constructor parameter and doc comment.

Behaviour must not change. Binding still throws on a missing vehicle_number or vehicle_type before the listener is set, as the existing comment says. A test only needs to confirm that the project compiles and that each list still inflates and binds its rows as before.